Several spots in the subtitle layout code cast values to the type they already have. Examples are the int width and height of the text rectangle in the subtitle module, and similar cases in the averaging and executor helpers. These casts are noise that lint flags and that make the layout math harder to read. They should be cleaned up with no change to behaviour.

In OPRSubtitleModule, vTextWidth, vTextHeight2 and vTextWidth2 are set by wrapping textRect.width() and textRect.height() in an int cast. The same file already uses textRect.height() directly as an int in the bottomMarginV sum. That tells me textRect is a Rect whose width() and height() already return int, so the casts do nothing. I drop only those casts. I leave alone the (int) casts around the float math for verticalPadding and the container-height scaling, because those truncate floats and changing them would alter the layout. The stray mContext-free call mContext... no, the stray mSubtitleContainer.getWidth() whose result is discarded also stays. This is a redundancy cleanup, not a behaviour fix.

The same cleanup goes into the related helpers. In CalculateUtils the average still divides by (double) lists.size(), so it stays floating-point without the cast on sum. ThreadPoolExecutorFactory returns mainExecutor and pulseExecutor without casts, which probably means those fields are already typed as IPulseThreadPoolExecutor. I still need to check that before removing the casts. A test only needs to confirm that subtitle positions and averages come out the same as before.